The news tab in MainActivity is empty: slot 0 of the fragment array gets no fragment, so opening the app on 新闻 shows nothing. The tab should show the news home, with one page per news category from the server. It should also include a leading "推荐" page that covers every category. Category tabs should still appear when the server can't be reached, so the app needs to keep the category list locally. A changed list may show up on the next start.

At present, initView builds the tabs array (news, forum, a null slot, shop, me) and calls selectTab with the intent's "index" extra, which defaults to 0. The comment says a tab's fragment must be placed in its slot before the first selectTab, but fragments[0] is never set, so the default tab has nothing to show. I'll create HomeNewsFragment there before selectTab runs.

The fragment builds its category pages from NewClassBean rows in the local database. It probably reads them when its view is built. So MainActivity should refresh that cache on each start by calling ForumAPI.newsClassData through HttpClient.enqueue with a non-blocking ResultDataCallback. I'll start the request before creating the fragment. The response is asynchronous, though, so the current start still uses whatever is already cached, and a changed list only appears from the next launch. I'll write that behaviour into the method's comment instead of adding a live update. Rebuilding the ViewPager mid-session would disturb the page the user is on.

When state == 1, I take the list, insert a blank NewClassBean with the title "推荐" at index 0 (id stays 0, meaning all categories), then drop the table and save everything. Dropping the table before saving means categories deleted on the server don't linger. A failed request leaves the old cache untouched. On the very first run the cache is empty until a response arrives, so the fragment has to cope with having no rows. I still need to check that getListData returns a mutable list, because add(0, …) depends on it.

The test should start MainActivity once and wait for the cache to hold the server's category count plus one. It should then start the activity again and check that the tab count matches, tab 0 reads "推荐", and the next tab matches the first server category.